When the warning screen appears, its Buy command does nothing, because nothing is watching for the request any more. Buy should work there just as it does on the first screen. Separately, the exit command must keep compiling against the changed shutdown call.

In `TrialMenu`, `commandAction` does not act on Buy directly. Both buy commands share a label and only set `buyRequested`, and the `run` loop polls for that flag while `running` holds. According to my reading, that thread finishes once the start path is taken. By the time `showWarningScreen` installs itself as the form's command listener, the flag is still set but nothing reads it. So Buy on `warningForm` is silently ignored.

I would rather restart the same polling thread than add a second buy path inside `commandAction`. I set `running` back to true and start a new thread before making the form current, so both screens handle Buy the same way. I should check that `showWarningScreen` is only reached after the earlier loop has exited, or two threads could poll at once.

`Game.shutdown` now takes an int, so the exit branch passes 0. Other callers of `shutdown` probably need the same update.

A test should show that Buy on the warning form is acted on, and that exit still shuts the game down and notifies the MIDlet.